The Preferences helper exposes several redundant ways to write the same value. putString, putBoolean and setBoolean all just forward to put, so call sites mix names for an identical operation. The wanted outcome is one way to store strings and booleans, with every caller and test using it and the aliases gone. That makes the API less confusing to read and maintain.

Preferences already has an overloaded put, and the boolean variant writes with prefs(context).edit().putBoolean(key, value).commit(). The wrappers putString, putBoolean and setBoolean add nothing: each body is just put(context, key, value). Callers picked whichever name came to mind. The login and registration click listeners and success runnables use setBoolean for "loginkey" and "StudentKanoon". CommentSavedTask uses putBoolean and ClickCountReset uses putString. I'm deleting the three aliases and pointing every caller at put. Overload resolution picks the boolean or String version from the argument type, so behaviour doesn't change. I'm leaving putInt alone because it writes directly rather than forwarding.

Once the aliases are gone, any leftover reference won't compile, so the build will catch anything I miss. That includes this test class, which calls setBoolean in loginGate and register. I'll switch those to put as well. The tests should still check the same things: with loginkey true, Act_Pre_Main routes to Act_Main; with it false, it goes through the Dlg_StudKanoon gate; and with StudentKanoon true, the login form's role spinner still offers 6 entries.